The alert test for an expired session (code 401) proves the "go to login" path only with a made-up login screen it registers itself, so nothing checks that the real app actually reaches its login screen. Its toast-only case, which needs no login screen registered, can also depend on what earlier tests left in shared state. I want the real path covered where the app registers its screen, and the alert test to give the same result in any order.

Today the alert test has two cases. expiredSessionAsksToLogIn puts a hand-made "login.Screen" intent into DefaultInterceptor.getActionMap() under ToLoginAction, opens AlertDialogActivity from answerExpired(), checks the text in tvContent, clicks btnOK and expects that intent to start. forgetLoginScreen runs only after each test and removes the ToLoginAction entry. So beyond the message text, this case checks only that the alert forwards whatever intent sits in the map and finishes. It cannot tell whether the app registers a login screen at all. The map is static, so an entry left by code that ran earlier in the same sandbox, probably app start-up modules, could still be there when the toast-only case begins.

I'll drop the fake-screen case here and run forgetLoginScreen before each test as well as after, so the toast-only case always starts with an empty entry. I considered keeping the fake case beside the real one, but it would only repeat the forwarding check with an invented target. Worse, its cleanup could remove the entry the real registration depends on if both shared a sandbox.

The real path goes into AccountInitTest, which is configured with its own instrumented package so the start-up modules run for that application. That test calls initSdk and serves a 401 body from a local HttpServer to a Mountain request. It should then check that AlertDialogActivity starts, that its text is the server's message, and that btnOK opens LoginActivity. The class comment here should point readers to AccountInitTest.